The live zone in the home header shows the same plain card for every agenda: a lesson title and a phase line, and a tap opens the lesson or its agenda. Users can't tell a lesson that is live right now from one that starts later or from a test (jam). An upcoming lesson gives no way to book it and no countdown. The zone should show a card that fits the agenda: live now, upcoming with a Book action and a countdown, or a test. It should hide itself once the agenda has ended. The home tab tests should cover this.

Today HomeLessonsLiveZoneView inflates one fixed card. It keeps the title view, a plain card view, a lesson title bound to sessionNameView and a phase text bound to courseTypeView. Every agenda goes into those two text views. The only things that change by state are the text and the tap target. There is nowhere to put a Book button, a countdown, or a test's duration and description. That is why the zone cannot tell a live episode from a coming one or from a jam.

I am making liveZoneCardView a FrameLayout that holds one layer picked by the coming agenda. HomeLiveZoneLiveNowLayer is for an episode whose room is open. HomeLiveZoneUpcomingLayer is for a coming episode. HomeLiveZoneJamLayer is for a test. The layers report their events through a HomeLessonsLiveZoneDelegate to the home fragment's presenter: the calendar reminder, opening the course detail, and refresh. I could keep adding text views to the one card and toggle them by phase. The three cards differ too much for that, though. The upcoming card has teacher avatars, a free label and a more button. The jam card has an exam icon and a duration. Separate layers with their own bindings keep each state readable.

This test file has to keep up with that. The existing home tab test still finds sessionNameView with "Algebra 3", because the upcoming layer carries a view with that id. The test should also pin which layer is shown. The agenda in that fixture is coming and not yet live, so the first child of liveZoneCardView should be an upcoming layer. It is a paid lesson, so its courseTypeView should read "My Long-term course". Checking getChildAt(0) assumes the zone holds a single layer at a time.

A separate test should drive HomeLessonsLiveZoneView directly through bind with hand-built LiveZoneInfo JSON, one agenda after another on the same view. A "roomOpened" episode gives the live-now layer. A "new" episode gives the upcoming layer with "Book" on opView and a visible countdown. A "jamOnGoing" jam gives the jam layer with "Testing" in descView. An "ended" episode leaves the whole zone GONE. Binding repeatedly on one instance is deliberate. It checks that the old layer is replaced, not stacked, because the assertion always reads child 0. The layers probably reach for LiveService, so the test registers DefaultLiveService through Mediator when nothing is registered yet. That keeps it independent of test order.

The countdown is the subtle edge. HomeLessonsLiveZoneCountdownView is visible only when it is asked to show and startTime lies after the current time. Once the time left reaches zero or less it hides and tells its delegate. So the upcoming fixture must use a start time computed from System.currentTimeMillis() plus an hour, not a fixed literal, or the view could already be hidden. The countdown reposts itself every second but removes its callbacks on stop and on detach, which should keep it from leaking work across binds.

Beyond this file, the zone view needs its layers, the upcoming and jam layouts with their view bindings, the countdown view, and the presenter and fragment hooks the delegate calls: remindLiveLesson, onLiveLessonClick, onLiveZoneRefresh, openMyCourse and openUrl. Those hooks still need a look to confirm they exist with those signatures. The string resources behind "Book", "Testing" and the course-type label also need checking against the assertions.